In the events list, inserting or removing events leaves the wrong neighbouring rows stale: the row right after an insertion or removal does not redraw. Also, looking up an item's day header never checks the first position, so the first day is never found. Rows should refresh correctly and the header lookup should work for the top of the list.

The storage observer in EventsListAdapter reacts to inserts and removals by notifying the row before the change, the inserted or removed range, and one extra row that is meant to be the item now sitting just after the change. For inserts it uses position + count + 1, which skips the real follower at position + count. For removals it uses position - 2, which points back before the change rather than at the item that has slid into position. So the row whose look depends on its neighbour, probably a divider or header decision, keeps stale state. I'll notify position + count after an insert and position after a removal. Both may equal the item count at the end of the list, so it is worth checking how RecyclerView handles that, or whether a bounds check is needed.

findDayItem walks backwards with position > 0 and never reads index 0. The first DayItem is probably at index 0, so items under the first day return null. Changing the loop to position >= 0 covers it and still ends with null once the index goes below zero. Tests should cover the first day's items resolving to the index-0 DayItem, and the notified positions after inserting and removing at the start, middle and end of the list.